On the bill details screen, picking a different feedback form in the spinner saves the choice but leaves the previous form's bill questions on screen. The new form's questions only appear the next time the view is built. Answers given to the old form's questions are also kept. On top of that, ticking options in a multiple-choice bill question records nothing. Switching forms should show that form's questions and drop the earlier answers, and ticked options should be recorded the same way the customer detail screen records them.

Right now the spinner's selection handler only writes the new position and pk into userPreferences, and only when the pk actually changes. The questions are built once, at the end of view setup, from Integer.parseInt of the stored pk. So a switch changes the preference but leaves mainContainer holding the old form's views. answersHashMap still holds answers keyed by the old questions' pks, and those would probably go out with the new form. Separately, the multi-choice adapter's click listener has an empty body, so ticks are lost.

I'll move the question-building loop into its own method, createBillQuestions. The view setup calls it, and so does the spinner handler after it clears mainContainer and answersHashMap. The handler already skips the case where the pk is unchanged, so re-selecting the same form won't wipe the answers. For the ticks, the customer detail screen already builds a comma-prefixed string of pks in tick order. I'll move that logic into a static tick helper on FeedbackMultiChoiceAdapter so both screens share it, instead of copying it. Each multi-choice question gets its own pks list, so ticks don't leak between questions. That list belongs to the question's listener, so rebuilding the questions after a switch starts it fresh.

The test should answer one of the first form's questions and then switch the spinner to the other form. It should check that the container text now shows the second form's question and options, then tick two options. The uploaded answers should contain only the new form's questions, with the ticked option pks in order. Nothing from the answered question of the first form should appear.